The chart and view helper extensions in this utility file are written against names that are unclear and do not match the public MPAndroidChart API. Examples are `q()`, `d0(true)`, `i(10f)`, `m(1000)` and an easing reference `o3.b_2.e`. The file is hard to read and does not build against the library. The line chart, pie chart and line data set helpers should configure the charts through the library's documented calls, with the same visual setup: legend placement, axis styling, animation and fill. The small view helpers that look up child views should fail clearly if a view is missing.

Right now `LineChart.initLct`, `PieChart.initLct` and `LineDataSet.load` configure their targets through calls like `q()`, `e0(1f)`, `c0(xFormatter.size)`, `c1(false)`, `y1(...)` and `n(1400, o3.b_2.e)`. Their meaning is unclear from the names alone. Nothing in the chart library's public surface is called that, so these helpers can't compile against the dependency as declared. Anyone reading them has to guess what each one sets. I want every one of them expressed through the named API: properties where Kotlin exposes them, setters where it doesn't.

I work out each call from its position, its argument and the surrounding comments. The call at the top of `initLct` that takes no argument is the reset before configuring, so `clear()`. The `Boolean` on the legend fits word wrapping. In the x-axis block, the 10f value is text size, and the colour from `R.color.shallow_text` is the text colour. The integer `xFormatter.size` is the label count. The remaining 1f values are the granularity, the axis line width and the min/max spacing; the spacing keeps the first and last points off the edges. The y-axis block mirrors this, with a 0f axis line width. The trailing `m(1000)` is the one-second X animation. In `load`, the three booleans are draw circles, draw values and draw filled, and the colour call is the line colour. That fits with the gradient `fillDrawable` set right after it. For the pie chart, the legend's boolean is `setDrawInside`, and the three spacing floats are `xEntrySpace`, `yEntrySpace` and `formSize`. The `n(1400, …)` call is a Y animation with an easing curve. I use `Easing.EaseInOutQuad`, which needs the `Easing` import. I prefer `animateY` with an explicit easing over the duration-only overload, because the existing call already passes a curve.

I also use property syntax for legend alignment, orientation and axis position. It reads better and is equivalent to the Java setters. I keep explicit setters where a property form is awkward or ambiguous in Kotlin, such as `setTextSize` and `setGranularity`.

Separately, `findViewById` results in `clearToast`, `getErrorView` and `getNoDataView` are used as if they were non-null. I add `!!` so a missing id fails right at the lookup, with an obvious stack trace, instead of surfacing later. This doesn't change behaviour when the layouts are correct. In `clearToast`, this relies on `ids` lining up one-to-one with the menu children.

Other code needs the same kind of cleanup. The role-change adapter binds through fields `c` and `b`, which should become the binding's real `desTv` and `checkIv`. Any other binding or chart usage elsewhere with similarly unclear names still needs a look, so the project builds as a whole.

For tests, I'd pin down the chart state after each helper runs. After `LineChart.initLct`:
- the legend is bottom-left with word wrap enabled;
- the x-axis sits at the bottom, with granularity 1 and a label count equal to `xFormatter.size`;
- the right axis is disabled and the description is off.

After `load`, the data set has circles and values off, fill on, and cubic Bézier mode. After `PieChart.initLct`, the legend is vertical, top-left, drawn inside, with zero entry spacing and form size 10. For the view helpers, `getNoDataView` should show the given tip text, colour and image. `getErrorView` should show its tip text.